The private order detail screen can crash on resume when its service or other manager has not been set up. When the order detail response cannot be parsed, the user also gets no feedback and the view is left stale. The screen should survive resume without crashing, and on a parse failure it should refresh and tell the user that loading the data failed.

In onResume I rebind mUiHandler to serviceManager and otherManager on every resume, so that the screen receives the 30004 and 80003 results. Both calls dereference the managers unconditionally. If either one is probably still null at that point, for example because creation failed or took an early path, resume throws a NullPointerException. I'll put a separate null check on each manager rather than one combined check, so that a missing manager doesn't stop the other from binding.

In the handler's success branch, a JSONException is only logged with printStackTrace. The screen stays in whatever half-loaded state it had, and the user sees nothing. In that catch I'll call refreshView() and show the getdata_failed toast through OtherUtilities. This matches how failure is reported to the user elsewhere, probably in the 9999/9998 branch, though I still need to check that.

A test should resume the activity with a null manager without crashing. It should also feed a malformed payload and check that the failure toast appears and the view refreshes.